The playlist manager misreports several outcomes. When the loader fails, the status stays at whatever the caller set, so the not-loaded broadcast gives no error reason. Cancelling during expansion does not stop the expansion handling. AudioService is told about the playlist from before expansion, not the expanded one. Listeners and AudioService need accurate state.

In the load path, after loader.open I return early when the loader is cancelled or has failed, and both cases leave the status untouched, probably still LOADING. onHandleIntent then puts that status into the not-loaded broadcast, so a real failure looks like an unfinished load. I will set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour, because the caller tells the cancel and not-loaded cases apart. The comment above that check needs to say the same thing. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedList, but then carries on into the code that follows. That code could probably overwrite the status or send more broadcasts, so the branch should return right away. On success, AudioService.onPlaylistExpanded gets listing, while the shared cache gets expandedList. Passing expandedList keeps the two in step, and the comment explaining the old behaviour goes.

The other playlist managers have the same three faults, so I am making the same changes there. Tests should check four things. A failed loader ends in ERROR_LOADING and is reported that way in the not-loaded broadcast. A cancelled loader leaves the status as the caller set it. A cancel during expansion ends in CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expansion hands AudioService the expanded list.